Slider thumbs are drawn in the wrong place. With an image thumb, drawing the slider seems to overwrite the widget's own visible and track rectangles, so the layout can be corrupted and the thumb may drift on later redraws. Separately, when the slider's minimum is not zero, the thumb is offset by the minimum, so it sits too far along the track and can run past the end at the top value. The thumb should sit at the value's proportional position between minimum and maximum, and drawing it should leave the widget's rectangles as they were.

In the image branch of the draw code, `src` is set to `visible` and `dst` to `area`. These are the same objects, not copies, so every write to `src.left`, `src.right` and the rest overwrites `visible`. Every write to `dst.top` or `dst.left` overwrites `area`. The same draw code then reads `area` again, for the centre `cx`/`cy`, and probably on the next frame as the track origin, so the track moves each time the slider is painted. The fix is for `src` and `dst` to be fresh `Rect` instances. The first four assignments to `src`, taken relative to `area`, still run and are then all overwritten by the zeroing and the image size, but that is harmless once they no longer alias `visible`. I avoid saving and restoring the fields of `visible`/`area`, which would be fragile.

The second problem is the position maths. `range` appears to hold the minimum in `left`, the maximum in `top` and the current value in `bottom`. `sliderRange` is `top - left`, but the offset multiplies by `range.bottom` alone, so a minimum of 1 gives an extra step, and a larger minimum pushes the thumb off the track. The offset has to scale by `range.bottom - range.left`. This applies to all four positions: vertical and horizontal in the image branch, and vertical and horizontal in the text/bounds branch. The comment's example should then read value 51, which gives 50 steps, so it matches the formula.

For edge cases, the value at the minimum should put the thumb flush at the track start, and the value at the maximum at `dh`/`dw`. I leave a zero-width range alone: `sliderRange` is a float, so the division does not throw. Tests should draw a slider twice and assert that `area` and `visible` are unchanged. They should also check the thumb position at min, max and a midpoint, including a non-zero minimum, in both orientations and for both image and text thumbs.